Body-damage state currently has no connection to players on Forge. Nothing attaches it to a player, and nothing saves it or loads it back with that player. Injury tracking, death and clone handling, and the health screen all need each player to carry this state and keep it across sessions. The wanted result is that every player carries it and it persists.

BodyDamageCapability is currently a plain class. The constructor fills an EnumMap with a BodyPartData for every BodyPart, and it already deals in CompoundTag and ListTag. It is not an ICapabilitySerializable, though. So nothing can hand it to an entity through AttachCapabilitiesEvent, and Forge has no way to query it or serialize it with the player. The event class is moving to Forge's API. It will call BodyDamageAPI.getCapability(...).orElse(null), which means the lookup now goes through a LazyOptional, and it will attach a new instance under garvirex:body_damage.

I'll have the class implement ICapabilitySerializable<Tag> itself rather than adding a separate provider wrapper. It is already the data holder, so it can be its own provider. I'll keep one cached LazyOptional of this, so invalidateCaps and reviveCaps during a clone act on the same instance. getCapability can ignore the side and return BODY_DAMAGE_CAPABILITY.orEmpty(cap, holder). The serialize and deserialize methods it needs probably wrap the existing NBT logic, and that should be checked. A test should confirm that a player's data survives a save and load, and that it copies across a death clone when KEEP_INJURIES_AFTER_DEATH is set.